Adapters and screens redraw lists through a mix of inconsistent calls: refresh(), notifyDataChanged(), and opaque single-letter names like j(). The grade picker uses refresh() when a row is tapped. Every list should redraw through the standard RecyclerView notification so the code reads and behaves the same everywhere.

When a grade row is tapped, the click listener stores the title in selectedValue, calls refresh() so the rebind moves the check mark, and then casts context to GradeSettingActivity and calls onGradeSelected. Elsewhere the same redraw is spelled j(), notifyDataChanged() or refresh(), and the event bus uses names like c(), o() and q(). That makes it hard to tell that all of these mean the same thing. The clearest fix is to call notifyDataSetChanged() directly. Adding or keeping a wrapper such as refresh() would just add another spelling of the same thing.

The order must stay as it is: set selectedValue first, then notify, then tell the host. The comment needs its wording updated to name the new call. The cast to GradeSettingActivity and its requirement stay unchanged. OptionSelectAdapter needs the same edit, and so do the other list screens. It probably still needs a look whether refresh() had callers beyond these. A test should check that after a tap the check mark sits on the tapped row and onGradeSelected receives that title.